Ticking a parameter on the data logging "choose parameters" screen wipes unrelated saved data: a previously saved vehicle make disappears, and earlier recordings no longer appear in the data logging history. Choosing parameters should only change which parameters are logged. Saved vehicles and the list of past recordings must survive any number of checkbox clicks, so users don't lose their setup or their recording history.

In `DataLoggingChooseParameterActivity`, the checkbox click handler opens the default preferences through `PreferenceManager.getDefaultSharedPreferences(this)` and calls `clear().commit()` on every click. The comment beside it argues this is harmless because the per-box states and "chooseVehicle" live in "myPref". That is true for those keys, but it misses what else sits in the default file. `TinyDB` probably stores its lists there, including "vehicleMakeArray" and "savedDataLoggingFileArray". So each click erases the saved vehicles and the recording history. I still need to confirm which file `TinyDB` writes to. Nothing in the handler seems to need the clear: it reads the box's new state and writes it into "myPref". So I'll delete the clear outright rather than scope it to certain keys, and drop the now-unused `PreferenceManager` import.

The existing test in `DataLoggingTest` only compares the history's first row with whatever `TinyDB` holds afterwards, so it passes even when the old data is wiped. I'll seed `TinyDB` before opening logging with one vehicle make, "Toyota", and one earlier recording, "20261201093005.csv". After clicking checkboxes 18 and 44, the vehicle list should still equal just "Toyota". After a recording is made and the history opens, the list should hold two entries, the earlier file and the new one. The earlier file should be at position 0, which pins that new recordings are appended rather than replacing the list.